In the read-two fill-in exam screen, typing into an answer field saves progress only when the field belongs to the last item in the list. The same goes for recording a wrong answer for the exam activity. Edits to earlier rows are stored on their beans but not saved or reported until the last row is edited, so progress and wrong-answer records can be lost. Every edit, on any row, should save progress and record a wrong answer.

Today the afterTextChanged handler in ReadTwoAdapter writes the text into the bean and casts mActivity to NewExamAllQuestionActivity. For an empty or exactly matching result, it calls saveReadTwo only when choiceListBeans.size()-1 == position. For any other result it fills resultModel with questionId, the stored ReadTwoquestionType and ReadTwoquestionParent, and the serialized readTwoModel. It then calls setAddList and saveReadTwo, again only on the last row. isCommit is already set for a mismatched answer on any row. The cause is that position guard. If someone edits only earlier rows, nothing is persisted or sent to the activity.

I'm dropping the guard in both branches and keeping the branch structure and the rest of the body unchanged. I'm not adding bookkeeping to flush earlier rows later, because the whole readTwoModel is serialized on every edit. The record from whichever row is edited already carries every bean's current result. The cost is that setAddList now runs once per mismatching keystroke on any row. How the activity handles repeated or duplicate adds still needs a look. The same guard exists in ReadTwoAdapterH, HistoryReadTwoAdapterH and HistoryGrammaticaAdapterH, and they should change the same way.

Edge cases: bean.getAnswer() must still be non-null, since equals is called on it. An empty result still only saves progress. A test should edit a non-last row with a wrong answer and confirm that saveReadTwo and setAddList both run and isCommit becomes true. It should also check that clearing a non-last row saves progress without adding a result.